The UPYUN form upload in the React Native module RNUPYunFormUploader, and in the video layout's snapshot upload, calls the uploader through classes and methods with unclear names like wbj_2.jxz() and ykc_2.jxz. This makes the upload path hard to read, review and keep in line with the UPYUN SDK. It should read in terms of the SDK's own API, with upload behaviour unchanged.

Today uploadFile builds a params map with bucket and save-key, then calls wbj_2.jxz().jxz(...) with the file, the map, the operator and a password hashed through ykc_2.jxz. It passes two anonymous callbacks. One is a wij.por.jxz.mzr.tql with a jxz(isSuccess, response, error) method that calls the JS callback exactly once. The other is a wij.por.jxz.mzr.ykc_2 whose progress method ignores progress. These names line up one-to-one with the UPYUN SDK: UploadEngine.getInstance().formUpload, UpYunUtils.md5, UpCompleteListener.onComplete and UpProgressListener.onRequestProgress. So I will switch to those imports and signatures and keep the arguments, parameter names and callback bodies as they are. I am not adding a wrapper or an adapter. That would only hide the problem, and a direct SDK call is the clearest form.

The Kotlin TRTCVideoLayout does the same upload and must move to the same SDK types, including the lambda progress listener. The build probably has to depend on the upyun library artifact, and any other users of the wij.por packages still need checking. A test should pin down three things: the MD5 of the password matches what the old helper produced, the save-key and bucket still reach the upload, and the completion callback still fires exactly once on both success and failure.